Several service implementations have drifted into a cluttered style. They store a DAO result in a local variable only to return it on the next line. One method builds a ByteArrayOutputStream and then immediately overwrites it with a cast. Other services keep unused local lists. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The goal is for these methods to read plainly, with identical results, return values and exceptions as today.

In QykbServiceImpl, sqsl, selectparams, selectLast and selectByTimeCtype each call a qykbDao method, assign the result to a local, sometimes leave blank lines, and then return that local. The variable adds nothing, so I will return the DAO call directly. The date-formatting lines that set monthBefore and monthBefore_before on searchPatent_data stay as they are, because they run before the DAO call and the DAO depends on them. The download path is the odd one. It creates a fresh ByteArrayOutputStream and then reassigns it to the cast of what jlFileController.download(wid) returns, so that first allocation is dead. I will declare baos directly as the cast result.

I considered going further, for example guarding the cast with instanceof. That would change behaviour if download ever returned another stream type, and this is meant to be a pure cleanup. So the cast stays as it is, and a ClassCastException can still happen exactly as it does today.

The same pattern appears elsewhere and should get the same treatment. In XwzxServiceImpl and ZczyxxServiceImpl, the updateZdnews and updateZczyxx results are held in an int before being returned, and updateXwzxTop and updateZczyTop each declare a List that is never used. The existing fall-through return of 0 stays. Tests should check that each touched method still returns exactly what the DAO returns, and that the download-and-parse path still reads the same Excel rows.